Several of the small lambda wrapper classes name their public fields with a leading dollar sign, such as $first, $second, $third, $item, $state and $text. That prefix is not normal Java naming. It makes the classes harder to read and search, and it looks like something readers should not touch even though the fields are public. I want these fields to use plain, conventional names that match the constructor parameters they come from. Every caller and comment should agree with the new names. Nothing should change in what any of these wrappers actually does when invoked.

ComposeLambdaWrapper stores three untyped values in public final fields named $first, $second and $third, along with caseIndex and changedFlags. It has two constructors. The general one takes first, second, third, changedFlags and caseIndex. The other one fixes caseIndex to 6 and stores onClick cast to Lambda, then icon, then contentDescription. Its invoke method switches on caseIndex. Each case casts the fields its target composable needs to the expected types and calls it with a changed value. In most cases that value is q_2.Q(changedFlags | 1). Case 2 is the exception: it sets bit 0 on the result of q_2.Q instead. Any index outside 0 to 7 goes to the default branch, which casts the first field to H.

The only problem is the names. The meaning of the dollar prefix is unclear, and it does not follow ordinary Java field naming. It also does not match the constructor parameters, which are already called first, second and third. The sibling classes have the same pattern: ConditionalDismissAction has $flagState, $item and $resultCallback, ComposeLambdaWrapperThree has $text and $style, and StateSetterLambda has $state. I want all of them cleaned up together so the family stays consistent. Fixing only one class would leave a mixed convention behind.

I'm keeping the positional names first, second and third in this class rather than picking role-based names like onClick or icon. The same slot holds very different things depending on the case. For example, the first slot is an InfoItem in case 0, an I1 in case 1, an R.a_2 in case 2, and a callback in case 6. Any descriptive name would be wrong for most cases. I'm also not turning the fields into private fields with getters. That would widen the change beyond a rename and could affect any code that reads the fields directly. The fields stay public final with the same types and the same declaration order.

The new names match the constructor parameter names, so assignments have to keep the this. qualifier to avoid writing a parameter to itself. The constructors already use it, so that holds. In the case-6 constructor the parameters have different names, so nothing is shadowed there. The casts in invoke stay exactly as they are, and so does the flag arithmetic, including the different placement of | 1 in case 2. Because the fields are public, I still need to search the project for any outside reads of $first, $second, $third, or the other prefixed names. That includes anything that looks fields up by name as a string, which the compiler would not catch.

Beyond this file, the sibling classes need the same rename in their fields, constructors and invoke bodies. Comments that mention the old names need updating too, such as the doc comment and case 0 note in ComposeLambdaWrapperThree. Further wrapper classes probably follow the same pattern and should get the same treatment, so I'll search for the dollar prefix across the project instead of relying on the classes I already know about.

No behaviour changes, so the main check is that everything compiles with no leftover references. A test should still pin down the dispatch, so a later cleanup can't quietly change it. For each caseIndex, the test should check that the right target is called with the three stored values in order and the expected changed value. That means q_2.Q(changedFlags | 1) for most cases and q_2.Q(changedFlags) | 1 for case 2. It should also check that an out-of-range index reaches the default branch, and that mismatched value types still throw ClassCastException.